Calls into the lifecycle library go through an opaque class, T_2, whose methods (g, m, h, k) do unrelated jobs. In MainActivity's decor-view owner registration, and across the view models, this hides what each call does. Replace them with the proper named lifecycle APIs so the code reads clearly.

In MainActivity, the decor-view owner setup calls T_2.g to read the view-tree lifecycle owner and T_2.m to set it. It calls T_2.h to read the view-model-store owner. If that owner is absent, it writes the view_tree_view_model_store_owner tag directly. Elsewhere, T_2.k yields a view model's coroutine scope, and ViewModelStoreProvider also uses T_2.h. One class bundling view-tree lookups and viewModelScope makes every call site guesswork. I'll use ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get here. The other files get ViewModelKt.getViewModelScope, except ViewModelStoreProvider, which gets ViewTreeViewModelStoreOwner.get.

I'm keeping the direct setTag for the store owner and the ViewTreeOwners.findSavedStateOwner check as they are. Only the opaque calls change, so behavior should stay the same. This holds as long as each T_2 method really matches the API I map it to; I still need to confirm that mapping. I also need to search the rest of the project for leftover T_2 imports. A test should check that the decor view ends up with this activity as lifecycle owner and view-model-store owner when none was set, and that owners already present are left in place.